The payment SDK's names do not follow its own conventions, and the mismatch is misleading. Instance fields such as the agency's channel list carry the static "s" prefix. Locals have vague names like payChannelListStrings, j or ss. Setters and fields describe something other than what they hold: a token passed through setTradeSource, or a listener's dialog stored as "performer". I want consistent, descriptive naming across the payment classes so the code reads truthfully, with no change in behaviour.

Right now PaymentDialog copies agency.sPaymentChannelList into a local list. It then walks it in order, inflating one radio item per known payType (AMX, FORTUMO, CYBS, PAYPAL) into rg_payment_layout. The loop variable is called payChannelListStrings even though it holds a single pay type string. The list on PaymentAgency is an instance field, not a static, so the "s" prefix misleads readers about its lifetime and sharing. The same holds for sPaymentMap and the manager's sPaytypeToPaymentChannel. I'm renaming these to the "m" form and giving locals honest names: payType here, and jsonObject and paymentChannel in the callbacks. The alternative of making the fields actually static would change semantics across agency instances, so renaming is the right fix. SubscriptionManager.sPaymentChannelList is referenced statically through the class, so it probably really is static and keeps its prefix. sPayTypeMap is declared static and stays too.

Every reference has to move together. In the code in view that means ChannelQueryCallback, PaymentAgency's update path, PaymentTypeListener's "performer" becoming "dialog", and PaymentChannelCallback. The PaymentStrategy setters become setToken, setUserId and setCurrencyType, which matches what they receive. Their declarations and implementations live elsewhere and still need a look so the build stays consistent. Behaviour must be identical. A test should pin that the radio items still appear in list order, that unknown codes add nothing, and that a duplicate code adds its item twice.